In the offer-to-users list, editing any field of a user makes the row flicker and get rebuilt as if it were a brand-new item, instead of updating in place. Rows should keep their identity by team member and update smoothly when their data changes.

The DiffUtil callback behind OfferToUsersAdapter has its two checks swapped. areItemsTheSame uses full equality of FinancialOfferUser, and areContentsTheSame compares only teamMember.id. So any field change on a user makes DiffUtil treat the row as a removal plus an insertion, which brings remove/insert animations and a fresh bind. Worse, when two items share an id but differ in other fields, they only count as the same item if they are fully equal. In that case the contents check is trivially true, so a real content change is never reported as a change.

The fix is to swap the checks. Identity becomes the team member id, contents become full equality, and the KDoc comment is updated to match. Full equality is probably only meaningful if FinancialOfferUser is a data class; that still needs checking. A test should show that changing a non-id field gives a change notification at the same position, not a remove/insert.